The stage screen class is hard to follow because several field and local names say something different from what they hold. The field that stores the stage the hero will be sent to next is named as if it were a mode. The flag that shows the hero is standing next to an NPC is named as if it were about the hero being visible. The random-spawn code counts sprite types and walks tile coordinates under meaningless loop names. I want these names to describe their real meaning so that story-step exits and NPC talk logic can be read and maintained safely, with no change in behaviour.

The `exitMode` field is set from `setMode(i)` after the level loads. Each hard-coded story redirect writes a stage number into it: 20 on stages 8, 10, 18 and 20, and 11 on stage 20 at step 33. The generic exit path copies `getAttributeA(tileFlag - 1)` into it. Its value is compared with `stageId` to decide whether `map.setTarget(null)` runs, and it is passed to `gameScene.loadArea` once the transition finishes. So it is always a stage id, the place the hero is going, and never a mode. I'll call it `targetStage`. That makes the check `targetStage != stageId` read as intended: the hero has been placed for a different stage.

`heroVisible` is even more misleading. In the NPC loop for stage 20 and stages 32 to 35, it becomes true when the player is within 30 px horizontally and 15 px vertically of an NPC. It becomes false on each NPC that misses, and the loop breaks at the first hit. `render` uses it to draw the icon 80 px above the hero, and the input code uses it to decide whether confirming calls `talk`. Nothing about visibility is involved, so `nearNpc` fits, with `npcIndex` for the matched index in place of `nearIndex`.

In the spawn code, `i` counts how many of the up to 6 entries in `frameTable.frames[stageId]` come before -1. `i2` and `i3` walk the map's frame width and height as tile coordinates. Renaming them to `typeCount`, `tileX` and `tileY` makes the `% typeCount` pick and the `<< 4` pixel conversion self-explanatory. It also keeps the zero-count guard obviously tied to the modulo. Leaving the names alone and adding more comments would only add to comments that already have to explain what the names should have said.

All of this has to be a pure rename. Every comparison stays as it is, every constant stays, and every assignment order stays, including the `>>> 1` before the modulo and the break in the NPC loop. The fields are private, so no other class reads them directly. Some comments around these blocks still mention `i`, `heroVisible` and `exitMode` by name, and they need a look so they don't point at identifiers that no longer exist.

In the companion scene, the static vector drained before a stage swap is described as dropped items waiting to be picked up, so I'm renaming it and its clearing method to match. The method is public and static. Any callers elsewhere in the project probably use the old name and must be updated in the same change, or the build breaks.

A test should show that behaviour is unchanged. Stage 18 at step 32 still redirects the exit to stage 20 and places the hero at (240, 210). A generic exit tile still loads the stage given by its attribute A. The NPC icon and talk still trigger only inside the 30 by 15 window. A stage row that starts with -1 still spawns no random sprites and never divides by zero.